Every offline guard in the app compares NetworkType.currentType against the raw value -1. The meaning of that number lives only in scattered comments, and each copy could drift. The "no network" state should be a named value on NetworkType, and all callers should compare against it. Behaviour must not change: taps, searches and refreshes are still refused with the same toast when there is no connection.

Today CircleListViewAdapter checks NetworkType.currentType == -1 in four places. These are the list item click, another click listener, and the iv_img/username and iv_good_img/tv_good_username cases. On a match each one shows the no_network toast and returns. The same literal shows up in many other adapters, activities and fragments. Some test == -1 and some test != -1, and comments like "-1: no network available" explain what the number means. Nothing in the type system ties these to the value that NetworkType actually stores. I want one named value, NetworkType.NONE, that equals -1, so every comparison reads the same and cannot drift. I am keeping the int and not moving to an enum, because currentType is a plain int field compared everywhere. A constant leaves the logic and the stored values alone and changes only the spelling.

The comment in the first hunk should say NONE instead of -1. The other files need the same swap, and the != -1 form becomes != NetworkType.NONE. I still need to search the whole project for any leftover -1 comparisons against currentType, and for any code that assigns -1 to it. That code should assign NONE. A test should confirm that NetworkType.NONE equals -1 and that the offline path still shows the toast and returns early.